The sign-in screen's code is hard to read and maintain. It calls fragment helpers with cryptic short names where the standard Android fragment methods exist: one checks whether the fragment is active, one gets the root view, one gets the hosting activity. It also calls app, session-store and main-activity methods under names that no longer match the rest of the app. The screen should use the standard fragment methods and the app's current method names, like the other screens, and users should see no change in how sign-in works.

Right now SignInFragment uses three helpers with opaque names. Y0() guards onEvent and makes it return false early. L() gives the root view used for the keyboard window token. m() supplies the context for the InputMethodManager lookup. Besides these, the fragment reaches into other classes through names that are probably out of step with the code around them. It iterates getCurrentAppState().getCollection().getIssues() to decide whether any issue is accessible. It calls getMainActivity().onSignInSuccess() after a successful check and closeImmediate() when it was opened immediately. It calls aboRequest.invalidate() on the two failure branches and starts the check with getSessionStore().checkAbo(...).

The cause is naming, not logic. The same cleanup is happening across sibling fragments. RedeemCodeFragment, ArchiveFragment and BuyFragment are moving to isActive(), getView(), getActivity(), getString(), getArguments(), onCreate() and setRetainInstance(). So SignInFragment should match them: isActive() for the guard, getView() for the root view, getActivity() for the system service lookup. For the collaborators I plan to switch to getSession().getAllDocs(), closeDrawer(), aboRequest.clear() and trackExternalAbo(...). These probably follow renames in the app-state, main-activity, request and session-store classes, and I still need to check each of those classes to confirm they mean what the old names meant. The riskiest one is turning onSignInSuccess() into closeDrawer(). I have to confirm that the success path still leaves the screen the way it did before. A plain rename is not enough if that method did more than close.

I don't want to add local wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling fragments are clearly dropping the short forms outright. Keeping the existing control flow as it is also matters. The issue loop still runs a full pass, the dialogs and their order stay the same, the keyboard-hiding try/catch still swallows failures, and the progress bar and the disabled sign-in button are set around the start call exactly as before.

Edge cases mostly come from the lifecycle. getActivity() can be null if the click lands after the fragment detaches. The existing catch of Throwable around the keyboard code already absorbs that, just as it did for m(). getView() can be null in the same way, and that too falls inside the try. The back-button and isBackStackEnabled paths both use closeDrawer() when fragmentOpenedImmediate is set. I need to check that closing the drawer is the right close action there, and that isBackStackEnabled still returns true in that case.

A test should pin down that onEvent returns false and does nothing when isActive() is false. It should check that the sign-in click shows the progress bar, disables the button and hands one AboLoginRequest to the session store. It should check that both failure branches clear the request and show their dialogs, and that back with fragmentOpenedImmediate closes through the main activity instead of onBackPressed. The project should also compile cleanly against the renamed collaborators.